The auto-calibration scenario for the V2 transducer drives its state machine with bare integers: 0, 1, 2, 3, 6 and 8 are assigned to `state` across its stage handlers. The sibling calibration scenarios do the same, using 5 and 7 as well. A reader cannot tell from the scenario alone what "state = 2" or "state = 6" asks of the surrounding UI and device loop, and a wrong digit would go unnoticed. I want every state assignment in these scenarios to say what it means, with exactly the same behaviour as today.

In this scenario, `state` is the handshake with whatever drives the scenario. The stage handlers set it to small integers. The setup routine that configures the two strobes for the calibration block sets 2 and ORs 0xe10 into `dev_par.change_flag`. The "accept set param" switch maps stage -1 to 1, stages 0, 1 and 4 to 0, stage 2 to 3, stage 3 to 6 after bumping stage to 4, and stage 5 to 8. The amplitude-driven branches that adjust `kus` or compute `t_pr` and the angle all set 2 before raising a change flag, and they fall to 8 once the gain cannot be reduced further. The "angle over 65" checkbox handler sets 0 for stage 2. The meaning of each number lives only in the driver and in the reader's memory.

The meanings are already settled by how the semi-automatic scenarios use the same numbers. 0 sets up a condition, 1 waits for a condition, 2 waits for a parameter to reach the device, and 3 sets up a value. 5 waits for the user, 6 waits for both the user and a condition, 7 collects maxima, and 8 means finished. I will use the named constants on `ScenarioInterface`: STATE_SETUP_CONDITION, STATE_WAIT_CONDITION, STATE_WAIT_PARAM, STATE_SETUP_VALUE, STATE_WAIT_USER, STATE_WAIT_USER_AND_CONDITION, STATE_COLL_MAX and STATE_FINISHED. I will put them in place of every literal, here and in the sibling scenarios, AutoCalibrSO3SO2Scenario, SemiAutoCalibrSO3SO2Scenario and SemiAutoCalibrV2Scenario, so the whole family reads the same way.

I considered an enum, but `state` is an int that the driver and the other scenarios compare numerically. Changing its type would touch the interface contract and every consumer at once. Plain int constants keep the field type and the values, and the change stays a pure rename. Local constants in each scenario class would fragment the vocabulary, so the interface is the natural owner.

I have to be careful to change only `state` literals. `stage` values, the `change_flag` masks, the `por` thresholds and the arithmetic constants stay as they are. The switch labels are on `stage` and stay numeric. In the "accept set param" switch, stage 3 still sets stage to 4 before setting the state, and the default branch still returns false. The two semi-auto scenarios also compare `state` against 5 and 7 in the mode toggle and in AcceptUser. Those comparisons must use the same constants, or the swap between waiting for the user and collecting maxima would silently stop matching. Code outside these scenarios that reads `state`, probably the activity or fragment that renders each step, may still compare against raw numbers. That needs a look, and should ideally switch to the constants in the same sweep.

The edge case that matters is a constant whose value differs from the digit it replaces. Every transition would still compile but would mean something else. So I will check each constant's value against the number it replaces, especially 6 against 5 and 7 against 8, since they are adjacent and easy to mix up.

A test should pin the numeric values of the eight constants, so a later edit to the interface cannot reorder them. It should also drive this scenario through the "accept set param" switch for stages -1 through 5 and assert the resulting `state` and `stage` pairs, including stage 3 moving to 4. It should check that the checkbox handler in stage 2 returns the scenario to condition setup. For the semi-auto scenarios, it should toggle the mode while waiting for the user and while collecting maxima, and check that only those two states swap.